Padding in our Compose screens goes through a scatter of helpers with different names for the same job: plain padding, "all sides", "symmetric", and "pad all". The price breakdown screen and many others each pick a different one, so the same spacing reads differently from file to file. I want every plain padding call to go through the one shared Compose call entry point that string resources and text already use. Every screen must keep exactly the spacing it has today. Reviewers should not have to work out which helper name means what.

Right now `PriceBreakDown` builds its indented rows by calling `PaddingModifiers.padding` on the incoming `modifier` again and again. The vehicle type row, the coefficient row, basic tariff, transaction fee excluding VAT and transaction fee VAT each get a start padding of 16f. The service fee row gets a top padding of 8f. The node emitted through `ComposeUtilsKt2.composeNode` just before `CreditSummaryComponents.CreditSummary` gets a top padding of 16f. Every one of these calls takes four float edges plus a trailing int, 14 or 13. That int is probably a mask of which edges are left at their defaults, since the comment in `EditWalletContent` reads a similar trailing 2 that way.

The problem is not wrong output, it is inconsistency. Across the project the same operation shows up as `PaddingModifiers.padding`, `paddingAll`, `padAll`, `symmetric` and `paddingSymmetric`, each with its own argument shape. The rest of this function already routes `stringResource` through `unnamed.ComposeCalls`. So the natural home for padding is that same object, with overloads that cover the all-sides, symmetric and per-edge forms. Then call sites only differ by their arguments, not by which helper name someone happened to remember.

I could instead keep `PaddingModifiers` and just standardise on one of its names. But that still leaves two places to look for Compose helpers. Other callers in the project are moving to `ComposeCalls.padding` as well, so this file should follow for a uniform result. Moving call by call also keeps the change mechanical and easy to review.

The main thing to guard is that the per-edge overload treats the four floats and the trailing mask exactly as `PaddingModifiers.padding` does today. I am passing the identical values, so 16f/0/0/0 with 14 and 0/8f/0/0 or 0/16f/0/0 with 13 must produce the same insets. If the new overload read the mask differently, the 8f and 16f top paddings or the 16f start indents would silently shift. I also leave the nullable `modifier` argument as it is. Each padded modifier is still derived from the same `modifier` rather than chained, and the group keys, `startReplaceGroup` structure and `$changed` values such as 384, 0xC00 and 0x10 stay untouched.

Beyond this file, every other caller of the plain padding variants needs the same swap. That includes the symmetric forms in `SearchHeader`, `EditWalletContent` and `RallyTitledButton`, and the all-sides forms in `SelectableList`, `DismissibleDialog`, `ChargingStartFailedSheet` and the Java content classes. `PaddingModifiers.paddingFrom` is still used in `EditWalletContent` for content padding. So I cannot simply delete `PaddingModifiers`. Whether its other members become unused still needs a look once all callers have moved.

A test should pin down the layout, not the call. A screenshot or semantics-bounds test of the price breakdown should check three things: the five detail and price rows keep a 16 start inset, the service fee row sits 8 below its neighbour, and the credit summary block keeps its 16 top gap. A small unit check that the per-edge overload with masks 14 and 13 gives the same `PaddingValues` as before would catch any mismatch in how the mask is read.